In OptionClickListener's click handler, every branch copies the dialog field into a throwaway local (value, value2, …) just to set one flag on it. The extra locals make a simple switch harder to read. The handler should be tidied so each branch sets the dialog's male or traditional flag directly, with behaviour unchanged.

In onClick, each switch case declares a final SettingDialog local from this.dialog. It then marks selectedView as selected and otherView as unselected, and writes one boolean through the local: traditional true for kind 2, male true for 0, male false for 1, and traditional false otherwise. The locals add nothing. Nothing in the method reassigns this.dialog between the copy and the write, so writing through the field directly is equivalent. I am replacing each local with this.dialog and deleting the declarations. I am not folding the repeated setSelected pair into code shared by all cases, because that is a larger restructuring than this cleanup needs.

The companion ConfirmClickListener has the same pattern around dismiss() and gets the same treatment. There, the callback runs before dismiss(). I should still confirm that no callback reassigns the dialog field, though that is probably not the case. Once its local goes, its android.app.Dialog import is probably unused and can be dropped. A test should click each kind and assert the resulting flag and selection states.